When every Y value in an XYLinePlot series is the same, the plot does not draw a usable line. The minimum and maximum are equal, so the vertical scale is undefined. A flat series should instead show as a horizontal line across the middle of the graph area.

The plot sets max_val_y to maxValue-minValue. It normalizes each endpoint's Y by subtracting minValue and dividing by max_val_y, then maps the result into pixels with buffer.top plus graphHeight minus y times graphHeight. When all values are equal, max_val_y is zero and the division is 0/0. In floating point that gives NaN, and casting NaN to int yields 0. The line then lands at the top edge of the graph rather than anywhere meaningful. It is drawn but looks wrong, and nothing signals it.

My fix is to check whether max_val_y is zero and, in that case, set both y1 and y2 to 0.5f so the line sits at mid-height. I could pad minValue and maxValue instead, but that would change the range the rest of the method may rely on. A local guard at the two normalization points is the least invasive choice. The X normalization divides by max_val_x the same way. A single-point series probably needs a look there too. A test should render a constant series and assert the line's Y pixel equals buffer.top plus half of graphHeight.